When Azure DevOps sends a workitem.updated webhook for a feature on the board after a child story has been linked to it, the child never joins the board. Azure DevOps sends fields such as workItemId and count as JSON numbers, and the sync treats them as strings. Linked children should be picked up and stored like any other board item.

In the webhook sync service, the tfsId is read with tfsItemObject.getString("workItemId"), or getString("id") as a fallback. Later, when child items are fetched, their count is read with getString("count"). The real Azure DevOps payload carries these as numbers. That is probably why the item lookup or the child import fails, so the child is never written to the Item collection. I will read each value with get() and wrap it in String.valueOf. This works whether the value comes as a number or a string, so payloads that already send strings keep working. The workItemId-before-id order and the null checks stay as they are. The count read shows up in two child-fetch blocks, and both need the same fix. Other getString calls on numeric webhook fields probably need a look too.

The test creates a User Story in the fake Azure instance. It then posts workitem.updated for feature 1 with workItemId as an integer, a rev of 2, and an added Hierarchy-Forward relation pointing at the story's URL. After that it runs retrieveAllTFSUnMappedData in a loop until an unarchived item with the story's tfsId shows up in Mongo.